Several GameScreen fields have names that don't match what they do. For example, the flag that is set while the player hangs on a climbable tile is called onGround. The fields should be renamed to say what they hold, so that code and tests read correctly and nobody misuses them.

In GameScreen, the flag that is set while the player overlaps a climbable tile is named onGround. The player logic says that while this is true, gravity is off and up/down move by 256 units per frame. The name suggests the player is standing on something, which misleads anyone reading it. Other names are off in the same way. neighborOffsets are really outline points used for collisions. aimUp and aimDown are really vertical movement keys. onLadder and aniState actually track one-way tiles and the heading kept inside them. isSolidTile reports climbable overlap. tileInfo and keyRepeatCount are renamed as well. I'm renaming each to what it does: climbing, outlinePoints, moveUp/moveDown, inOneWayTile, oneWayHeading, isClimbable, screenFlags, starPresses.

This should be a pure rename with no change in behaviour. Any public field the tests read has to follow. The movement tests assert onGround after holding UP and after hanging on a ladder, so they switch to game.climbing. Their position assertions stay the same. Passing tests then show the rename changed nothing. Other uses of these fields across the project still need a search.